On the renewal screen, the coupon that is pre-selected is always the first one returned, even when the order total does not reach that coupon's minimum spend. Users then see a coupon that cannot actually apply. When coupons are in use, the screen should pre-select the first coupon the current total qualifies for.

Right now, when the coupon list arrives, `newCoupons` becomes `data.get(0)` as long as `mUseCoupons` is true and the list is not empty. The code never checks that coupon against `mTotalPrice` before selecting it. The loop that follows already compares `mTotalPrice` with each coupon's `getMin_goods_amount()` and counts the qualifying ones in `canUseCount`. So the loop knows which coupons are usable, but the pre-selection ignores that and can choose one whose minimum is above the total.

I'll move the selection into the qualifying branch of that loop. The first coupon that passes the check becomes `newCoupons`, and only while `mUseCoupons` is true and nothing has been chosen yet. I prefer this to a separate filtering pass because it reuses the same comparison, so the count and the selection cannot disagree. If no coupon qualifies, `newCoupons` stays null, and the code after this still needs a look to confirm it handles null. A test should check that a list whose first coupon's minimum is above the total selects the next qualifying coupon, that a list with no qualifying coupon selects none, and that nothing is selected when `mUseCoupons` is false.